The method on Photo that changes a photo's shooting time is called updatePlace, and the constructor's location parameter is misspelled "localtion". Anyone reading a caller sees what looks like a location edit. In fact the call re-parses the timestamp and clears the cached date and time texts. The method name should say that it sets the shoot time, the typo should be fixed, and no behaviour should change.

Today updatePlace(String place) compares the argument with this.place using AppUtil.isEqual. If they differ, it stores the value, re-parses timestamp through AlbumApplication.getInstance().parseTimestamp, zeroes dayMillis, nulls timeText and, probably, dateText too. It returns true only on a change. So the string is a time, and the name misleads. Callers like DateTimeConfirmListener pass a formatted "yyyy-MM-dd HH:mm:ss" date into it. I rename the method to updateShootTime and its parameter to shootTime. The body stays the same, so callers that OR the boolean into a refresh flag, as PhotoEditReceiver does, still get the same answer. I could also rename the place field, but it is public and read directly in many places (photo.place in PhotoCache, RemoteAlbumSource, ModifyTempPhotoBaseActivity). That would make the change much larger, so the field keeps its name for now.

Though Photo is Serializable, a parameter rename has no effect on the serialized form, while a method rename changes the default serialVersionUID if none is declared. Renaming the field would have, which is one more reason to leave it. Every caller has to move to the new name: the date/time listeners, the temp-edit activity, the remote source, the cache and the edit receiver. The javadoc on getDateText and getTimeText and the comments in PhotoCache and PhotoEditReceiver should name the new method. Fixing the "localtion" typo touches only the constructor. A test should check that updateShootTime returns false for an equal value, and that it returns true for a new value with timestamp and getTimeText rebuilt from it.